The ranking and participant-detail code uses in-house `tuples.ValuePair` and `jobs.Job` types, while the tasks that feed it are Kotlin coroutines and Kotlin code. Consolidate on the standard Kotlin pair and coroutine job types so these layers share one vocabulary and need no casts or wrappers.

Today `RankingViewModel` exposes `participantRace` and `ranking` as `MutableLiveData<ValuePair<...>>` and holds `liveRankingJob` as a `jobs.Job`. The job ultimately comes from a coroutine launch, and `ScreenObserver` already casts launch results to `LaunchedJob` to fit the custom type. I want the fields typed as `kotlin.Pair` and `kotlinx.coroutines.Job`, so that a launch result can be assigned directly and `LiveRankingTask` can build a plain Kotlin `Pair` for `ranking`.

Changing these field types ripples outward. `LiveRankingTask` has to construct `Pair`. `ParticipantDetailBottomSheetFragment` has to create `new Pair<>` when setting `participantRace`, and because Kotlin exposes `getSecond()` rather than a public `second` field, it must read `ranking.getSecond()`. `ScreenObserver` has to cast to `Pair` in its dispatch cases and drop the `LaunchedJob` cast. `ParticipantDetailViewModel.splits` should move to `Pair` as well so the same observer path stays consistent. A test should confirm that the live ranking updates the header text and that cancelling `liveRankingJob` stops the polling loop.